The login screen calls methods with unclear names on the Google account, the Google sign-in client and the analytics tracker, such as g1(), e0(), c() and a chain of c()/a()/d() calls. They probably don't match the Google Sign-In and Analytics APIs the project builds against, and nobody can tell what they do by reading them. I want the screen to use the libraries' documented calls. Google sign-in should still send the ID token, display name, email, id and photo to the backend, and UTM campaign URLs should still be reported. Sign-in and campaign attribution both depend on this screen.

Today, after Google sign-in, the code reads the token with currentUser.g1(). If that token is empty it shows google_account_null_error and sends nothing. Otherwise it builds a payload with uid, email, a name from e0(), remote_photo_url (an empty string when there is no photo) and social_access_token. Starting sign-in gets an intent from getGoogleSignInClient().c() and launches it with request code 9001, but only if a client exists. When the intent carries utm_campaign_url, the code builds a hit through a casted c().c(url).a() chain and passes it to d() on the "UTM Tracking" tracker. From how each value is used, the intended calls seem clear: the token is an ID token, the name is the display name, the intent is the sign-in intent, and the tracker call sends a hit built with campaign params taken from the URL.

So I map each call to its public counterpart: getIdToken, getDisplayName, getSignInIntent, and send with a HitBuilders.ScreenViewBuilder using setCampaignParamsFromUrl(...).build(). The builder's setter returns its own type, so the cast goes away. A screen-view hit is the usual carrier for campaign params. It is unclear which builder type c stood for, though, so I should check that the hit still lands as intended in reporting. I keep the control flow as it is: the null and empty checks, the optional photo, and request code 9001, which onActivityResult matches.

On edge cases: getIdToken returns null unless the sign-in options request an ID token. The existing StringUtils.isEmpty guard should cover that, assuming it is null-safe, which needs a look. getDisplayName can be null, and HashMap accepts that, but the request serialization needs checking. I also add a UserSession import, probably for code elsewhere in this class. Tests should cover four things: the payload keys when a token is present; "" for a null photo URL; no request when the token is empty; and a campaign hit sent only when the extra is present.